The license storage view pane misbehaves in several edge cases. It hangs if its string-restoring helper gets an empty string, and it throws if the next helper gets an empty array. Removing an entry that is no longer in the list crashes it. A failed class lookup aborts with an error. It also still fills the grid through a table-model method other panes no longer use. The pane should stay responsive and tolerate these cases, and it should populate its table the same way the other grid panes do.

The helper `toXorChars` is written as a do/while loop. It returns early when the array has two or more characters, masks the single character when there is one, and for an empty string it loops forever because the `while (ac1.length == 0)` condition stays true. `decodeChars` has a similar problem: its do/while body runs once before the bound is checked, so an empty array reads `ac[0]` and fails. I want plain logic here. Mask only when the length is exactly one, and iterate with a `for` loop that checks `i < length` first, so an empty input comes back as an empty interned string. Sibling helpers in other classes are being brought to the same `== 1` / guarded-loop form, so these should match.

The removal path calls `fLicenseList.indexOf(anEntry)` and then removes and fires `fireTableRowsDeleted(oi, oi)` without checking the result. If the entry is already gone, `oi` is -1, and both `remove` and the row-deletion event get a bad index. An early return when `oi == -1` keeps the list, the model and the selection untouched. Adding a clamp or a search instead would hide the real condition. The class-lookup helper currently turns a `ClassNotFoundException` into `NoClassDefFoundError`. Like the other classes changing alongside it, it should fall back to `LicenseStorageViewPane.class` so a lookup failure does not take the pane down.

The initial population still calls `setBeans` on `fLicenseTableModel`. The grid panes use `getRows()` on their models, so I am switching this to `setRows`. I still need to confirm that the model class here exposes that method with the same list semantics. Tests should pin down four things. An empty string passes through both helpers and returns promptly. A one-character string is masked once. Removing an absent entry leaves the row count and the selection unchanged. The grid shows `fLicenseList` after construction.